The checkout screen is only a stub. Users cannot pick an address, schedule an order for later, or book a table at a store that offers table bookings. To build this, the app needs to know two things about each store. It needs to know whether the store takes table bookings, and it needs the earliest a scheduled order or booking may be placed.

The Store model currently carries the store times, a closed flag, the reopen time and a favourite flag. It holds nothing about table bookings or scheduling lead time. The new checkout gets the cart's store back inside the invoice response. It has to decide whether to show the table booking option, and it has to decide the earliest time the schedule pickers may offer. Both facts come from the backend as is_table_reservation and schedule_order_create_after_minute. I'll map them onto Store with @SerializedName.

A fuller TableSettings object holds the tables, booking hours, limits and fees. That is fetched separately, only when booking, so Store needs just the flag and the minutes. I'll add getters only and no setters, since the backend is the source. If the keys are missing, Gson leaves false and 0. That means "no booking" and "no minimum delay", which are reasonable defaults. A test should parse a store JSON with and without these keys and check both values.